The ButterKnife view-binding classes, including the one for ZDAnswerTextActivity, call their lookup helpers through short names whose meaning is unclear: c_2.g, c_2.f, c_2.c and a click listener type a_2. Nobody reading or debugging these bindings can tell what each call does or how it handles a missing view or a wrong type. The bindings should use ButterKnife's own descriptively named internal helpers. Every view id, field label and target type must stay exactly as it is, so each field binds the same view as before.

Right now ZDAnswerTextActivity_ViewBinding fills its twelve fields with calls of the form c_2.g(source, id, "field '...'", SomeType.class). The other binding classes that change with it follow the same pattern. c_2.g takes a layout id, a label and a class. c_2.f takes no class and hands back a plain View. c_2.c takes an already-found View and casts it. Clicks go through an anonymous a_2 subclass that overrides doClick. From the argument shapes I can infer what each helper probably does, but the names themselves say nothing.

The problem is readability and maintainability. The comment in this file tells the next person that changing an id in the layout means changing it here too. That person then runs into c_2.g, which doesn't say whether the view is required or whether its type is checked. ButterKnife has named helpers for exactly these jobs in butterknife.internal. Utils.findRequiredViewAsType does the lookup and the type check. Utils.findRequiredView returns a plain View. Utils.castView casts a view that has already been found. DebouncingOnClickListener, with its doClick hook, handles clicks. Their argument lists match the existing calls one for one.

I could leave c_2 in place and add comments, or write a local wrapper with better names. Both keep an extra layer of indirection that these binding classes don't need. Calling the library helpers directly makes each binding read like standard ButterKnife output. It also means the library's documented behaviour is what runs. The mapping is mechanical: g becomes findRequiredViewAsType, f becomes findRequiredView, c becomes castView, and a_2 becomes DebouncingOnClickListener. In this file only g is used, so the import of c_2 is swapped for Utils and the twelve assignments switch to findRequiredViewAsType.

The things that must not move are the ids, the quoted labels and the target classes. That includes the uneven pairs, such as the field viewPager with R.id.viewpager_answer_zd, the field tv1 with R.id.tv_text_answer, and the field toolbar with R.id.zd_answer_toolbar. I have to copy each of these as-is and not "tidy" them. In the other bindings, a field kept as a plain View, like viewTitleLine, must go to findRequiredView with no class. Clickable views must still be found once and then cast, so the listener and the field share one instance. The doClick overrides must keep forwarding to onViewClicked.

This is more than a one-file change. Every ViewBinding that imports c_2 or a_2 needs the same treatment. That covers UCenterActivity, MyAskQuestionActivity, ClassRoomFragmentV1 and the rest. Afterwards I should search the project for any remaining reference to those two names. I also need to check whether the c_2 and a_2 classes are used anywhere else before deciding what happens to them. The unbind methods probably only null out fields and detach listeners, but I'll look at them while I'm in each file.

Compilation is the first guard: a wrong type or a missing import will fail the build. Beyond that, an instrumented test that launches ZDAnswerTextActivity should assert that all twelve fields are non-null and of the declared types. A similar check on a screen with click bindings should confirm that a tap reaches onViewClicked. It's also worth pinning down that a missing view fails with an error naming the field label, since those labels are what appear in the error text.